The MathUtil helpers are hard to read at the call sites. The same name, placeSprite, is used both for what looks like putting a right-hand limit on an enemy's horizontal range and for a seven-argument call that sets up a moving block with an id. Several other helpers apparently compute the same thing under different names. In the forest level's enemy setup, a reader cannot tell that these calls bound the enemy's movement. I want every call to read as what it does, with one name per behaviour, and no change to how any level plays.

In this level, each enemy that patrols horizontally gets a setMinX call and then a MathUtil.placeSprite(screenWidth, 3, 4, enemy) call. This happens for enemy_one, enemy_7, enemy_9, enemy_10 and enemy_11. Next to setMinX, the four-argument call is probably setting the enemy's maximum x to three quarters of the screen width. The name says "place", though, and the same name is overloaded elsewhere with a seven-argument form that configures moving chao blocks with an id such as 203. That overload is what confuses readers. Other views call what looks like the same operation applyFraction. The jump and platform offset helpers also have three names (fitScale, offsetFor, fractionOf) for one calculation.

I am giving each behaviour one descriptive name. The four-argument enemy bound becomes setMaxXFraction, and the seven-argument block setup becomes setupMoving. The single-fraction helpers collapse into fraction, and ratio and scaledOffset become scaleFactor and wave. I could keep the old names as deprecated aliases, but that leaves the overload ambiguity in place. Since every caller sits in this project, renaming at all sites is cleaner.

For this file the edit is mechanical. The arguments stay (screenWidth, 3, 4, enemy), and the setMinX calls and the enemies.add order stay as they are. The risk is elsewhere. I have to update every caller of each old name: GameView16, FallingGameView4, GameView7, GameScreen2, and probably more views. That includes comments that mention placeSprite, like the one in GameView7 about the rock ids. I also still need to confirm that applyFraction and the old placeSprite overload really did the same thing before I merge them. A test should build an enemy with a known screenWidth and check that its max x after setMaxXFraction matches what the old call produced. Its min x should stay as set. A similar check should confirm that fraction returns the same value the three old offset helpers did for the player's frame height.